The server framework's configuration knows only a Redis section. A "DB" section with a connection handler class and slow-query monitoring settings is either rejected or unreadable, and nothing says which Redis name space holds the framework's own keys. Servers sharing Redis need that name space, and the database hooks need their settings.

Right now SFWConfiguration walks the components on config load, calls RedisUtil.onConfigLoad() for REDIS, and logs "Unknown component identified" as a warning for anything else. A "DB" block therefore produces a false warning. The only accessors are in RedisConfig, which exposes just the connection handler class. I am adding a DB case that does nothing on load, and a DBConfig class that reads "DBConnectionHandler" and the "MonitoringSlowQueries" object. SFWFactory can then build the handler reflectively, the same way it builds the Redis one. The constants also have to go into SFWConstants.

For the default name space, RedisConfig gets an accessor that returns null when the config is missing, has no Redis block, or names no "DefaultNameSpace". I use optString with a null fallback rather than getString because the leader election in RedisSyncUtil should degrade rather than throw. The DB getters do throw when their keys are absent, and that is probably fine because they are only read when DB is configured. Tests should cover a null config, a Redis block without the key, and a full DB block.